The split screen's player event listener is named as though it were an audio-focus listener. It is actually a general player-event listener, and its callback parameters are unnamed single letters. This misleads anyone reading the activity, who may confuse it with the real focus listener. Rename it and clarify the callback so its purpose is obvious.

The listener registered on the player via player.b_4.a in AudioSplitActivity implements the player event interface c.f.b.a.z.b_2. Its only working callback reacts to play-when-ready by requesting transient audio focus. When the playback state equals 1, it seeks the player to 0 and turns play-when-ready off. Calling it AudioSplitFocusListener invites confusion with activity.focusListener, which is the actual audio-focus callback. So I rename the class to AudioSplitPlayerListener, which matches what it listens to. I also give the callback arguments the names playWhenReady and playbackState instead of z and i, which lets the doc comment drop its explanation of z.

The behaviour must stay identical: same focus request, same reset on state 1. In the activity, that means only the import and the constructor call change. Other references to the old class name elsewhere in the project still need a search so nothing breaks. A test only needs to confirm that the activity builds and that the player listener still resets to position 0 on state 1.